This fragment still reaches its bundle and parcel serialization through the older top-level serialization package, using ParcelableFormat and that package's BundleFormat and bundle helpers. Meanwhile the parcel encoder and decoder, and now the bundle codec, live together under serialization.config. The screen should use that one package for all of it: the nested "Form" argument bundle and the parcelled Form state. It matters because callers mixing both packages is hard to follow, and the older names are probably on their way out. The screen's behaviour and the data it stores should stay as they are.

Today the fragment's parcel constructor builds a ParcelDecoder over ParcelStream(parcel) using ParcelableFormat.serializersModule and reads a Form. writeToParcel does the mirror with a ParcelEncoder, so the form is the whole parcelled state. newInstance puts a nested bundle under the "Form" key, encoded with BundleFormat(ParcelableFormat).encodeToBundle. initialIntent decodes that bundle with BundleFormat(ParcelableFormat).decodeFromBundle and flags 0, then wraps the result in CategoriesAction.OnViewInit. The encoder and decoder types already come from serialization.config. Only the format holder and the bundle helpers come from the older package.

In serialization.config, BundleFormat is a typealias of BundleCodec, which takes a BundleSerializers and exposes member encodeToBundle and decodeFromBundle. So I can keep the existing call shape, BundleFormat(BundleSerializers).encodeToBundle(form, Form::class), rather than rewriting to the top-level encodeToBundle(codec, ...) form that GalsaLixFragment uses. The smaller edit keeps this file readable and changes nothing in how it calls the codec. The top-level ones take the codec as a parameter, not a receiver, so they cannot match these member calls, and importing serialization.config.encodeToBundle and decodeFromBundle probably does not matter. Wherever ParcelableFormat.serializersModule is used for the parcel path, I switch to BundleSerializers.serializersModule, and I update the comment in initialIntent to name the new holder.

Encode and decode have to go through the same serializers holder, both for the argument bundle and for the parcel. The parcel side also relies on write order, since the Form is read back from the position where it was written. The codec stores the encoded bytes under its own key inside the nested bundle. A "Form" bundle that lacks that key throws SerializationException, while requireNotNull only covers the case where the "Form" bundle itself is missing. The flags argument is passed as 0 and the codec ignores it, so that stays harmless.

Other callers of the old package need the same move: GalsaLixFragment is being updated, and the rest still need a look. BundleCodecTest already covers bundle round-trips, nulls, empty collections, a bundle with no encoded value, and parcel writes staying in step with the caller's own. A test for this screen should check that a Form survives newInstance followed by the decode in initialIntent, and a writeToParcel then constructor round trip, with equal values both ways.